ThreadFragmentAdapter has fallen out of step with the borrower model, which now lives under EvidenceOfInsuranceTaskWrapper. The loan adapter already types its borrower that way, so this adapter must build and serialize that same Borrower type for the code to compile and stay consistent.

Today ThreadFragmentAdapter is an Adapter<BorrowerData.Borrower>. fromJson builds the borrower from the `__typename` and a nested contact record through a `borrowerRecord` argument, and toJson passes `value.borrowerRecord` to ContactFragmentAdapter. That record's fields go into the same JSON object right after `__typename`, with no key of their own. LoanAdapter4 now declares its borrower as EvidenceOfInsuranceTaskWrapper.Borrower, and I expect that type's nested fragment property is named `loanBorrowerFragment`. So this adapter has to produce that exact type and use that property name.

Rather than rewrite every BorrowerData reference in the signatures and bodies, I'll import EvidenceOfInsuranceTaskWrapper under the alias BorrowerData. The only other edits are the constructor's named argument and the property read in toJson. The local `__borrowerRecord` can keep its name. The JSON layout and the handling of `__typename` stay as they are. Other modules that refer to `borrowerRecord` on this type probably need the same rename, and I still need to check them. A test should run fromJson and then toJson on a borrower that has `__typename` and the contact fields. It should confirm that the fields come back flat in the same object and that `loanBorrowerFragment` holds them.